Local playback misbehaves in two ways. Pressing play on a paused track starts it over through the full prepare path instead of continuing where it stopped. After a transient audio focus loss, such as a phone call, playback paused by that loss never comes back on its own. The playback base class has also renamed its API, and this subclass must be brought in line so it builds again. Paused tracks should pick up at their current position, and playback interrupted by a short focus loss should resume once focus returns.

Today resume() tests isPlaying(). If the player is already playing, it calls mediaPlayer.start() again, re-runs onTrackPrepared and refreshes status, then returns true. That does nothing useful. In the case that matters, a paused player, it falls through to the replay branch. That plays the current item again from the stored position and returns false. So a paused track goes through audio focus, prepare and seek instead of just continuing. The test is inverted. The branch that calls start() on the existing player is the right one for a paused player, so the condition should be isPaused(). I keep the fallback for the case where nothing is loaded.

The focus handler has a related fault. Its resume branch is keyed on case 2, AUDIOFOCUS_GAIN_TRANSIENT. When a transient loss ends, the app gets AUDIOFOCUS_GAIN, which is 1, so the !isPlaying() && pausedByFocusLoss check is never reached on the normal path. Changing the case to 1 makes regaining focus resume only what the loss paused. Other focus values still fall through and are ignored. I am not adding a second case for 2, because I do not want a gain this app never requested to restart playback. The pausedByFocusLoss guard still means a user who paused by hand is not resumed.

The rest of the work follows from the renamed API in PlaybackService2. The seamless helpers are now updateSeamlessScan and stopSeamlessScan, and the callback map is keyed by Fragment. In this subclass the matching calls become skipNext in onCompletion, getSourceType().isCpOnline() when choosing the error string, publishStatus in updateStatus, and getCurrentTrack and setCurrentTrack around prepare. resume() uses getPlayingTrack. The enqueue override now forwards to the two-argument enqueue overload with true, and the seek-from-index entry point is now the playFrom override.

Three hooks change meaning as well as name. onTrackPrepared now calls acquireWakeLock, stop() calls releaseWakeLock, and refreshStatus calls notifyPlaybackChanged while playing. That pairs the wake lock with the prepared/stopped lifecycle. It probably ties into the wakeLock field the base class keeps, but I still need to check that acquireWakeLock tolerates repeated calls. resume() on a paused player calls onTrackPrepared again, and refreshStatus fires repeatedly through delayedUpdate. I also need to confirm that notifyPlaybackChanged keeps the listeners updated the way the old progress call did.

Edge cases: currentIndex is still assigned before the focus check in play(). So a denied focus request changes the index without starting playback, and this change leaves that alone. onCompletion still does nothing when prepared is false. updateStatus still reports zero duration and position when unprepared, so the status 4 in stop() looks the same as before. resume() passes the static position, so I should confirm the paused position is stored there when pausing.

Tests should cover several cases. Resuming a paused player calls start() on the same MediaPlayer without a new prepare, and returns true. Resuming with nothing loaded takes the replay path and returns false. Focus gain (1) after a transient loss resumes playback. Focus gain after a manual pause does not. Value 2 no longer triggers a resume. A prepare followed by stop() leaves no wake lock held.